The fee-collection screens refer to layout views through mixed ID styles. Some use the Hungarian "m" prefix, such as mTvStatus and mLLCountDownLayout, while others use plain names. The reservation record list should follow the project's plain naming, so that its binding references match the renamed layout IDs. It must still show the cancelled/outdated status and the countdown exactly as it does today.

In the record adapter, each bind first hides the countdown container and the status label. It then shows "已取消" when cancel is true, or "已过时" when outTime is true. When both flags are false, it shows the countdown. That countdown starts at the current time plus surplusTime in minutes, with null treated as zero. When it finishes, it hides the container and shows "已过时". All of this is reached through generated binding fields named after the layout IDs. The layout IDs are moving to plain names: tvStatus for the label and llCountDownLayout for the container. So every binding reference here has to change with them, or the adapter won't compile.

This is a pure rename. Visibility resets, branch order, and the finish listener stay the same. A null cancel or outTime still skips the countdown branch. I keep the existing setText calls instead of tidying them, so the behaviour doesn't move. The item layout's IDs must be renamed in step. Other adapters and activities in this area get the same treatment, and any remaining references to the old IDs elsewhere still need a look. A quick check that cancelled, outdated and active items still render the right label or countdown is enough.